Switching back to the Overview tab in the material schedule screen can leave it looking wrong: the list picks up leftover padding, a height limit and a "see more" bar that belong to other tabs. Overview should always show its full list cleanly, with no such leftovers.

The holder in MaterialScheduleTabAdapter reuses one rvItem and layoutSeemore for every selectedTab. The branches for other tabs, probably TYPE_PATH and the other sections, change rvItem's padding, fix its height and show layoutSeemore. The overview branches only swap the adapter and set up tvTitle, so whatever an earlier bind left on the views stays. When a holder or tab is reused, Overview gets clipped, padded, or shows a "see more" bar it has no use for.

I'd rather reset these in the branches that need it than restructure the binding or reset everything at the top of bind. Each branch then states its own look fully. So the TYPE_OVERVIEW branch sets rvItem padding to zero. The branch that titles the section "overview" hides layoutSeemore and sets rvItem.layoutParams.height back to WRAP_CONTENT. Editing layoutParams in place usually takes effect on the next layout pass, but I'll check the height updates when tabs switch. A test should switch Path to Overview and back and check padding, height and the see-more bar each time.